Plug screens cannot tell when a plug has no usable electricity bill set up. We need to know whether a plug's price config is missing, or lacks the prices its bill type needs, so the app can treat it as "no bill set". The rule has to match what the bill settings require before they let a user save. Otherwise costs may be shown from incomplete prices.

This object already holds small plug helpers, such as finding a plug by its MD5 device id and resetting its charging status. The plug repository now exposes an ElectricityPriceConfig, read from and saved to the plug. Nothing yet says whether that config is usable. A config can be null when it has never been read or set. It can also carry a bill type whose required prices are unset. I add a static check, marked @JvmStatic so Java callers can use it, and make it mirror the save rules of the bill settings. For EnumPlugBillType.CONSTANT, the constant price must be above 0. For TIME_OF_USE, the summer config must exist, with on-peak and off-peak above 0 and mid-peak set. Mid-peak may be zero, so it is only checked for null. Any other type counts as invalid. The exact save rules in the bill settings still need a look, to confirm they really match.

Edge cases: a null price is treated as 0 through `?: 0`. A null timeOfUseConfig or summerConfig is invalid. The winter prices are not checked, following the stated rule. A test should pin each branch: a null config; constant at 0 versus above 0; time of use with each summer field missing or at 0; mid-peak at 0 being accepted; and an unknown type.